When an ExpandableTextView has been expanded or collapsed and then gets new text (for example, when the view is recycled in a list), it keeps the old animated height. The new text can end up clipped or padded. Setting text should give it a height that fits the new content.

Right now the text setter sets the content, then sets visibility to GONE or VISIBLE depending on whether the text is empty, and stops there. From the symptom, the expand/collapse animation probably writes a fixed pixel height into the view's layout params as it runs, and that height stays after the toggle ends. New text is then measured against that stale height instead of its own. I still need to check the animation's applyTransformation to confirm where the height is written.

The fix is to reset the layout params height to WRAP_CONTENT in the setter and then call requestLayout so the view measures again. I do it here and not in the animation's end callback because the fixed height may be what keeps the collapsed state in place between toggles. getLayoutParams can be null before the view is attached, so I guard that case. A test should toggle the view, set longer or shorter text, and assert that the measured height matches the new content.